Several settings screens build their choice dialogs through the material-dialogs library using short, opaque method names (k, a, e, j, c, d, h, ae) instead of the library's documented builder API. The code is hard to read and review, and it depends on names that the normal library release may not provide. These call sites should use the library's ordinary public names, and every dialog should look and behave exactly as it does now.

Right now `ChoiceDialogs` chains `new k(context).a(message).a(theme).e(...).a(titleFont, contentFont).j(...).c(...).a(selectedIndex, callback).d(R.string.select).h()`. The overloaded `a` does four different jobs depending on argument types: title, theme, typeface pair, and single-choice selection. That makes the chain hard to follow. I'll map each call to its named equivalent on the library's `MaterialDialog.Builder`: title, theme with the `Theme` enum instead of `ae`, positiveColor, typeface, widgetColor, items, itemsCallbackSingleChoice, positiveText and show. I'll keep the call order and every argument exactly as they are so behaviour stays the same. The builder field names here don't obviously match the roles they're passed into, which probably deserves its own look. I won't quietly reshuffle them in this rename.

The same pattern appears in `PrivateInboxFragment`, `NightModeSettingsFragment` (its local `theme` variable type changes too), `AdvancedHeadsUpFragment` and other places. They all have to move together, or the build breaks against the real library. I considered wrapping dialog creation in a shared helper, but a straight rename keeps this change mechanical. `ChoiceCallback` and the other selection listeners probably also need to implement the library's real single-choice callback interface, and I still need to check that. A test should confirm that each dialog opens with the right title, items, theme and preselected index, and that picking an item reaches the callback.